The two-argument lambdas in the almanac screens, DispatchLambda among them, implement an opaque interface, q4.p_2, with a method f. Nothing that expects a standard Kotlin two-argument function can accept them. They should implement Kotlin's standard two-argument function type instead, so callers and Kotlin code can use them directly.

Right now DispatchLambda implements q4.p_2 and overrides f(Object, Object). In mode 0 it casts the composer, casts isSelected to q4.p_2, and passes that to Navigation.titledSection with the id string and the composable. The name q4.p_2 is unclear and cuts these classes off from ordinary Function2 consumers. I want the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The isSelected cast should become Function2 as well. Otherwise an instance that now only implements Function2 would throw ClassCastException when it reaches that cast. A wrapper or adapter around q4.p_2 would keep two parallel types alive, so I'm replacing the type itself.

This can't be a single-file edit. Every implementer of q4.p_2 has to move together: DelegateLambda, TextContent, the suspend lambdas extending k4.i_2, and the rest. The same goes for q4.l_2 holders, such as TimePickerConfirm's onChange becoming Function1. Every call site that invokes .f still needs a check. I also need to confirm that Navigation.titledSection's parameter type accepts Function2. A test should build DispatchLambda in mode 0 with a Function2 isSelected, call invoke, and check that titledSection receives the same lambda and the same id.